The BufferHolder constructor takes its buffer kind as a parameter named `i`. The doc comment and inline comment both talk about "kind", so the bare letter makes the signature and the chain of comparisons harder to read. The parameter should say what it holds, with no change in behaviour.

Today the constructor takes an int named `i` and compares it against the values 0 through 5 in separate if statements. It sets `buffers` to an array of 5, 15, 20, 2, 2 or 24 slots, and any other value leaves it null. The comments above already describe the argument as a "kind", so the name is out of step with its own documentation. I rename the parameter to `kind` and change every comparison to match. I leave the independent if structure alone, and the array sizes too. Turning the chain into a switch or else-if chain, or merging the identical branches for 4 and 5, is tempting, but that is a separate change.

Parameter names are not part of the call contract in Java, so callers need no edits. Existing tests should pass unchanged. A useful test constructs each kind and checks the array length, plus one unknown kind that leaves `buffers` null.